The redeem-detail binding does not follow the standard data-binding contract that the rest of the binding layer expects. Callers cannot set the redeem bean through the generic `setVariable` path with `BR.redeem`, and the public `invalidateAll()` entry point is missing. The bean also sits in a field with a different name from the one the parent binding probably expects. The class should behave like any other binding: the variable can be set by id, the layout can be forced to rebind, and unknown ids are refused. This lets generic adapters and helpers drive it.

Right now the constructor calls a custom `resetDirtyFlags()`. That method overwrites `mDirtyFlags` with 0x2, so the first pass through the 0x3 mask is a full bind even if `setRedeem` is never called. `setRedeem` stores the bean in `this.redeem`, ORs in 0x1 and requests a rebind. `executeBindings` reads `this.redeem`. The class has no `setVariable` and no `onFieldChange`, so anything that binds by variable id instead of the typed setter gets no effect from this binding. The sibling bindings share the same gap: the Supersede, RegisterToken, SendCoin, NextButton, ConfirmDialog and ToolbarRecycler ones, plus the Impl that uses `markDirty()`.

I'll rename `resetDirtyFlags` to `invalidateAll` and keep its overwrite-to-0x2 behaviour unchanged. A pending 0x1 is dropped, but 0x2 still passes the 0x3 mask, so the result is a full pass either way. I'll move the bean field to `mRedeem`, probably to match the field the parent binding declares, and update both the setter and `executeBindings` to use it. `setVariable` will accept only `BR.redeem`, cast the value, route it through `setRedeem` so the dirty bit and rebind request apply, and return false for any other id. `onFieldChange` returns false, since no observable fields are tracked. I'm doing this instead of keeping the old method names under extra aliases, because the framework calls the standard names directly.

The same rename and overrides go into every sibling binding. The ones that have no variables return false from `setVariable`. Anything else that still calls `resetDirtyFlags`, `markDirty` or the old field names needs a look. Tests should check four things. A fresh binding has pending bindings. `setVariable(BR.redeem, bean)` returns true and renders the bean after `executePendingBindings`. A foreign id returns false. A null redeem still binds the default values.